In normal play (mode 0), the remaining-moves check fires at the halfway point of act 10 even when the animation has no owner, or when the owner is of kind 7 or 10. Owner-less animations and kinds 7 and 10 are supposed to be excluded for every died act. The fix should make the check skip them for act 10 too, so they no longer trigger moves evaluation at the wrong time.

In Animation's update, after progress advances by step, the check fires once, when progress crosses actLength / 2. It requires GameLevelScreen mode 0 plus a condition on the owner and the current act. In Java, && binds tighter than ||, so the condition reads as (owner != null && kind != 7 && kind != 10 && isAct(currentAct, 9)) || isAct(currentAct, 10). For act 10 the owner guards are skipped entirely. That means an owner-less animation, or one owned by kind 7 or 10, still calls checkRemainingMoves.

The fix is to put parentheses around the two isAct calls so the owner guards apply to both acts. I considered repeating the guards on each side, but grouping the act tests is smaller and matches the intent. One edge case matters: with a null owner the null check now short-circuits for act 10 as well, so kind is never read on a missing owner.

A test should cover four cases:
- act 10 with a null owner: no call.
- act 10 with kind 7: no call.
- act 10 with kind 10: no call.
- act 10 with any other kind: exactly one call when crossing the halfway point.